Several push-registration and subscription requests in PlayPusher (device save, subscribe, bulk subscribe, subscription fetch) sometimes never report back. The callback is held only weakly while the request is in flight. If the caller passes a lambda or anonymous callback and keeps no other reference to it, the callback can be collected before the reply arrives. The success or error is then dropped without any notice. Every request should deliver its result to the callback it was given, as saveMessageReceived already does. Callers then get a dependable answer and can react to failures instead of waiting forever.

Right now, each of these PlayPusher methods wraps the incoming callback in a WeakReference before it builds and enqueues the Retrofit call. This covers the device save, subscribe, the list subscribe and subscriptionsGet. In onResponse, onFailure and the catch block around enqueue, the code checks weakCallback.get() and then calls get() again to invoke success or error. The comment above the device save says this plainly: the request should not keep the caller alive, and if the callback is collected first, the result is dropped without notice. saveMessageReceived is the odd one out, and its doc comment says its callback is held strongly by the enqueued call.

The cause is that the typical caller passes a freshly created anonymous class or lambda. Nothing else refers to that object, so the WeakReference is the only thing tying it to the request. A garbage collection during a slow network round-trip clears it, and the response arrives to find nothing to notify. Nothing is logged, and the UI waiting on the result just stalls. The double get() also has a small race: the first call can return non-null and the second can return null, which would throw inside the Retrofit callback.

I'm going to hold the callback strongly. The anonymous Retrofit Callback captures the parameter directly, and each check becomes callback != null. I'm keeping the null check because passing null for a fire-and-forget request should still work. The weak wrapper goes away entirely, along with its import and the comment describing the old behaviour, and saveMessageReceived's doc comment changes to say it works the same as the others. I'm not adding an explicit cancel-or-detach mechanism. That would need each caller to change, whereas a strong reference only lasts until the call finishes or fails, which Retrofit and OkHttp timeouts bound. The cost is that an Activity-backed callback can outlive its screen by the length of one request. Callers that touch views in the callback probably need a look to make sure they tolerate running after destruction. That is a better failure than silently losing results.

On edge cases: the catch block runs synchronously while the callback is still on the stack, so the weak reference never helped there. It now just reports through the same reference. The captured parameter has to be effectively final. It is never reassigned in these methods, so that holds as long as the language level allows effectively-final capture; otherwise the parameters need the final modifier. Responses with a null body on success are still passed through as before.

The same weak-callback pattern exists elsewhere. ZaldeNix's room call checks weakCallback before delivering, and it should get the same treatment so the two clients behave consistently. Other request helpers in the project probably deserve a search for WeakReference around callbacks too.

A test should pin down that a callback with no outside reference still receives its result. That means enqueuing with an anonymous callback, encouraging a collection before the reply is delivered, and asserting that success or error fires exactly once. The error path should also be covered, for an unsuccessful response and a transport failure, and so should passing a null callback without a crash. Collection can't be forced deterministically, so the strongest assertion is that delivery happens regardless, not that collection occurred.